The launcher only reaches the rewards screen. The events screen, the updates (notifications) screen and the event list are not reachable from it. Users need a button for each of these on the welcome menu. When they come back from the events or updates screen, the toolbar and its title must show again, so the menu looks the same as it did before.

WelcomeActivity currently wires only btnRewards, which starts RewardsActivity. It also has a back-stack listener that shows the menu only when getBackStackEntryCount() is 0. Fragments open in the container through openFragment. EventsFragment and NotificationFragment belong in that container, so I'll open them with openFragment instead of giving each its own activity. The event list already exposes EventListActivity.getCallingIntent, so I'll use that rather than building the intent by hand. The layout probably needs btnEvents, btnUpdates and btnEventList, and I should check that.

The events and updates screens hide the toolbar and toolbar_title while they are showing. Nothing restores them, so after going back the menu would appear without its header. Restoring them from each fragment's lifecycle could be fragile, for example when one fragment replaces another. I'll add a second back-stack listener that makes both views visible once the count returns to zero. A test should open each fragment, press back, and check that the menu, toolbar and title are all visible. It should also check that each button reaches the right screen.